The preference history can only insert one value into a stored list, so other code that needs the whole list, such as the recent-files menu, reads and rewrites the numbered preference entries by hand. That duplicates the storage format in several places and can leave stale entries behind. History should offer reading and replacing a whole stored list, in order, with a size limit.

Right now `insert` opens `userPref.node(key)`, reads entries "0", "1", … until the first missing one, and removes each as it goes. It then moves `value` to `position` and writes back at most `maxCount` entries. `Globals.getRecentFiles` repeats the read loop against `history.getUserPref().node("recentfiles")`. `setRecentFiles` writes or removes indices only below `MAXFILECOUNT`, so any stored entries at or past that index are never cleared. I want the numbered-key format to live only in History. So I am splitting `insert` into a public reader that returns an `ArrayList` in stored order and a writer that clears the node's existing run of keys, then stores the first `maxCount` values. `insert` becomes read, reorder, write, and the Globals methods become one-line calls.

The reader keys off `values.size()`, so it stops at the first gap, the same as the old loop. The writer's clearing loop also stops at the first missing index. It must clear before writing, so a shorter list fully replaces a longer one. The writer takes a `List` so callers can pass any list. Tests should check that a missing key reads as empty and that order survives a round trip. They should also check that writing a shorter list leaves no old trailing entries, that `maxCount` truncates, and that `insert(key, v, 1, 1)` keeps `v` alone.